The flight-screen tests all share one global simulated drone: each class starts it with a script file name and stops it through static calls, and they poll for sent frames by substring-matching one shared log. Global state like this lets one class's drone or traffic leak into the next. It also makes "wait for this frame" clumsy and loose, since a substring can match the wrong frame. I want each test class to own its drone instance, to close it when done, and to wait for outgoing frames with an exact pattern.

Right now this popup test calls `MenuRig.start("vison.txt")` in `@BeforeClass` and `MenuRig.stop()` in `@AfterClass`, so the drone lives in static state inside MenuRig. It gets the activity from a no-argument `flightScreen()` and polls UI conditions with `MenuRig.await`. The other flight-screen tests follow the same pattern, and some also wait on `sent().contains(...)` with hand-written newlines to fence the match. The drone is global and implicit, so a test cannot say which drone its screen talks to. Its lifetime is hidden behind static calls with a broad `throws Exception`.

I'm moving the drone into a harness object that each class holds in a static field. The class opens it by script name, `DroneHarness.of("vison")`, without the `.txt`. It closes it with `close()`, which can throw InterruptedException, probably because it joins a worker thread. Startup declares IOException. `flightScreen(drone)` takes the harness explicitly, so the screen is wired to that instance. Generic condition polling moves to a static `until`, which keeps the UI waits here working unchanged. Frame waits become `drone.await` with an anchored regex, as MorePopupTest and PTZDialogTest now do, in place of substring search over the global log. This test has no frame waits, only the two `btn_media` enabled/disabled waits, so it just needs the lifecycle, the `flightScreen` argument and the `until` rename. It still uses `MenuRig` for `click`, `latest` and `videoMode`, so that import stays.

Other tests need the same change. I still need to check that MenuRig's remaining helpers accept the harness, and that the old static start/stop and `sent` are gone or unused. A test should show that the retry flow still disables and re-enables the media button under the harness, and that `drone.close()` in `@AfterClass` leaves nothing running for the next class.